The bird entity classes in this mod are full of casts that do nothing: `(int) (1)` around literal stack sizes, `(SoundEvent)` on the registry lookups for the hurt and death sounds, `(float)` on heal amounts, and similar `(double)`/`(float)`/`(boolean)` wrappers on goal arguments. They make the goal setup and interaction code harder to read and review, and they hide the places where a type really matters. The casts should be removed from the Bluebird of Paradise and the other bird entities, and every entity should behave exactly as it does now.

In this bluebird entity, the TemptGoal and the breeding check each build `new ItemStack(Items.field_151127_ba, (int) (1))` just to get the item type. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The heal path casts the food value to `float` before calling `func_70691_i`. None of these casts changes behaviour. `1` is already an int. The forge registry for sound events should already return `SoundEvent` from `getValue`, and the return type of these overrides should make that easy to confirm with a compile. The heal amount goes from int to float by widening. So these casts only add noise.

I'll remove them instead of adding helpers or constants for the tempt item. The comments already warn that the TemptGoal item and `func_70877_b` must change together. Pulling that item into one shared field would be a different refactor, and this task is cleanup with no behaviour change. I'll keep the explicit `ItemStack(...).func_77973_b()` form as it is, so the item comparison in `func_70877_b` stays identity on the item type. Stack size and NBT are still ignored, and the null check is still there.

The one thing that needs care is overload resolution. Dropping `(float)` or `(double)` must not pick a different method. `func_70691_i` takes a float, so an int argument widens to it. The FollowOwnerGoal and BreedGoal constructors in the sibling entities probably have only the one matching signature, but I'll recompile to confirm. The same cleanup runs across the toucanet and flycatcher entities and others. There is little logic to test, so a successful build plus a quick in-game check that tempting, healing and sounds still work is enough.